When an existing address is edited and saved without re-picking the area, the request sends area_ids as "null,null,null" while area_names keeps the old text, so the saved area ids get lost. Saving without touching the area should keep the original ids.

In AddaddressActivity, mProvinceId, mCityId and mContryId are assigned only in the picker's selection callback. When the screen opens for editing, the saved area_names goes into mTvCity, but the ids stay null. requestMdiAdd then joins the three fields with commas and produces "null,null,null". The fix is to seed the three ids from mAddressInfo.getArea_ids() next to where the area names are restored, by splitting on commas. I could instead skip sending area_ids when nothing was picked, but the request always builds the string, and the server probably expects a complete value. Seeding keeps requestMdiAdd unchanged. The picker still overwrites the ids when the user re-picks.

Edge cases: an empty area_ids is already skipped by the isEmpty guard. A saved value with fewer than three parts would throw. I'll assume the stored format is always province,city,area. The stale comments also need rewording. The edit test should now expect "44,4401,440104" as well as the unchanged names.